The submit-button listener still holds its spinner and text field under generic names (`spinner`, `input`). That makes it hard to tell which form field each one is now that the form is a service request collecting name, phone, area, size, budget, overseas and details. The listener's fields and constructor parameters should name what they actually hold, with no change in behaviour.

Right now SubmitClickListener stores a Spinner as `spinner` and an EditText as `input`. It passes them, in that order, together with the validator and the data supplier, to MainActivity.runRequestEmail when clicked. The companion classes are moving to domain names. FormValuesSupplier uses `serviceSpinner`, `nameInput`, `areaInput` and so on, and InputCheckSupplier uses `nameInput` and `phoneInput`. This listener should match them, so I'm renaming its two fields and its constructor parameters to `serviceSpinner` and `nameInput`. The assumption is that the spinner is the service selector and the text field is the name input; I still need to check that at the construction site in MainActivity.

This is purely a rename. The argument order to runRequestEmail stays the same, and so do the casts of `validator` and `dataSupplier` back to their concrete types. I'm not touching the field types (BooleanSupplier, raw Supplier), even though those casts are fragile. Because the fields are public, any code that reads `.spinner` or `.input` must be updated, so I'll search for those uses. Callers that pass positional constructor arguments are unaffected. A test can build the listener with known views and confirm that onClick hands that same spinner and EditText to runRequestEmail in the same positions.